The tab-loading code in MainActivity is hard to read because of its naming. The field that holds the home page address is called `URL`, which reads like a constant or a type and not like mutable state. The tab loop uses `index1` and `value1`, and `setTextColor` reuses `index1` as its parameter name, so it is unclear what each name refers to. I want these renamed to names that say what they mean. Behaviour must not change at all: the same tabs appear, the same pages load and the home button works as before.

Right now MainActivity keeps the first entry's address in a private `var URL`. It is set inside `data.data?.forEachIndexed`, in the branch for index 0. The back-home click listener registered in `initWebSetting` reads it. The loop lambda names its parameters `index1` and `value1`. Each branch from 0 to 4 fills the matching TextView, makes it visible, and sets a click listener that loads `value1.Url` and calls `setTextColor(index1)`. `setTextColor` also takes a parameter called `index1`, and inside it sits a `forEachIndexed` whose own parameter is `index`. So the comparison `index1 == index` compares the caller's selection with the loop position. The "1" suffix means nothing, and anyone reading the function has to hold two index names in mind.

The cause is only naming. An uppercase `URL` looks like a constant and is easy to mix up with `java.net.URL`, but it changes at runtime and stands for the home page. So I rename it to `homeUrl`, and the one other reader, the backHome listener, uses the new name. Inside the loop, `index` and `entry` say what the values are. There is no outer `index` in scope in that lambda, so the short name does not shadow anything.

In `setTextColor`, I keep the inner loop's `index` and rename the parameter to `selected`. That makes the comparison read as `selected == index`. I also update the KDoc, which names the old parameter, so it talks about the selected tab. I could instead rename the inner loop variable and leave the parameter alone, but the parameter is the part callers see, and `selected` states its meaning. Another option is to fold the five near-identical `when` branches into a loop over `tvList`. That would change structure and risk changing behaviour, for example around the index-0 setup of `mAgentWeb` and `initWebSetting`, which the comments say must come first and in order. I keep this a pure rename and leave that rework for later.

I have to watch a few edge cases, although they do not change. Entries past the fifth still fall through the `when` untouched. A null `data.data` still leaves every tab hidden. The click listeners capture `entry` and `index` per iteration just as they captured the old names, so each tab still loads its own URL. `homeUrl` still starts as an empty string, so the home button's behaviour before the first load is the same as before. The comment says the listener only exists after `initWebSetting` runs anyway.

`URL` is private, so the compiler will catch any reference I miss inside this file. I should still search the file for other uses, such as the back-press handling, that might read it under the old name. Named arguments for `setTextColor(index1 = ...)` would break too. The function is private and its calls here are positional, so that should be fine.

There is no new behaviour to test, so a test should check that nothing changed. Given a response with at least five entries, the first five tabs become visible with the right titles. Clicking tab n loads that entry's URL and colours only tab n with "#4682B4", leaving the others "#ffffff". Pressing backHome reloads the first entry's URL. A null list keeps all tabs hidden.